Several local variables in FunctionHelper have names that are misleading or meaningless: `hidden` actually records whether a field was found, `jsonb` flags membership in the mandatory list, and there are `aa`, `aaArray`, `jcodeaa_query`, `field1`, `rounded1` and `mff`. The doc comment on `load` also describes `hidden` as a side effect. Anyone reading this code has to reverse-engineer what each variable holds, and `hidden` suggests the opposite of its role. Please give these locals names that say what they hold, and tidy the comment to match. No behaviour should change.

The worst case is in `load`. It walks `getFieldsList()` looking for the id "field"+calfid+type and, when it finds one, records `isReadOnly()` and sets a Boolean called `hidden` to true. The guard then returns "" when `!hidden || readonly`. Read literally, that says "return empty when the field is not hidden", which is backwards. The flag means "found", and I will call it `found`. The Javadoc also says "hidden is set only when the field is found", which describes a local variable as if callers could see it. Once the flag is renamed that sentence means nothing, so I will drop it and keep the rest of the contract: "" when missing or read-only, otherwise the bare id or a retrieveDComboList URL.

The other names are noise rather than wrong. In two places `jcodelist` is split on ";", and each entry is split on "@@". Only index 0 is tested, for a "_". From how the lists are built, the entry is probably a field id followed by its query, so `fidAndSql` fits better than `jcodeaa_query`. In the mandatory check, `jsonb` is set when `filterfield + "/"` occurs at the start of the mandatory string, or after a "/" or an "_". It means "this field is in the mandatory list", so I will call it `inMandatory`. I considered folding the if into a direct return, but I am keeping the structure and changing only the name, so this pass stays a pure rename.

The rest follow the same rule. `aaArray` holds the "/"-split `checkHideShowIDs` that go to `checkHideShowHelper.checkHideShow`, so it becomes `hideShowIds`. `aa` holds the "-"-split pieces of a state id that starts with "c", so it becomes `stateParts`. `field1` iterates `getAdditionalFieldDataList()` looking for "mandatory" and "idselected", so it becomes `additionalField`. In the four rounding branches, `rounded1` collides confusingly with the outer `Double rounded`. What it holds is the BigDecimal after `setScale`, so it becomes `scaled`. `mff` becomes `matchingField`.

I need to check scopes. Each `scaled` lives in its own branch of the if/else chain, so reusing the name is legal. `additionalField` sits in a nested loop near a `Field field` used elsewhere in the method, and the two should not shadow each other, but I will confirm when compiling. `matchingField` differs from the String `matchingfield` only by case. Java treats them as distinct, so it compiles, though a reader could slip. I think the clearer type-named identifier is still worth it. If review objects, I could use `mfField` instead.

Nothing outside the method bodies is touched. No signatures, string literals or log messages change, and the `Log.e` in the matching loop keeps the text "matchingFieldValues". So no callers or other files need updating. The comments that already sit beside these loops still read correctly after the renames, because they describe behaviour rather than variable names.

Because this is meant to be behaviour-preserving, any tests should pin down the current outputs, not new ones. For `load`, there should be a case with no matching field id, one with a read-only match, and one with a writable match, and only the last should return something non-empty. The rounding branches should give the same string from `toPlainString` for each `decimal_places_to_round_off` value. The matching-field join should still yield "A@@B@@" for ids "4/9" with values "A" and "B". The `jcodelist` filter should still keep only entries whose part before "@@" has no underscore.